Building the combined download list reads the active video twice, once for the active row and once more as a local copy for filtering pending entries. It also keeps a redundant alias of the pending list. The filtering should use the same active video the list was built from. Readers shouldn't have to check that two copies agree.

Right now the combining function reads `this.currentVideo` into `active`. If it isn't null, it adds an `ActiveItem`. It then reads `this.currentVideo` a second time into `activeVideo`, and it copies `this.pendingVideos` into a local `pendings`. The pending loop drops any entry whose id equals the active video's id, or equals null when there is no active video. It compares against `activeVideo`, not `active`. The two locals hold the same field read twice, so the filter could in principle disagree with the row just added if the field changed in between. At minimum it forces a reader to confirm the two are the same.

I'll drop both extra locals. The loop will iterate `pendingVideos` directly and compare against `active`. Behaviour stays the same, including the null-id case with no active video. A test should pin down three things. A pending entry sharing the active id is omitted. With no active video, only null-id pendings are dropped. The active item still appears first.